The function-reference wrapper classes that forward calls to HomeScreenViewModel use placeholder parameter names like p0 and p1. These are meaningless in IDE hints, named arguments and stack inspection. Give them descriptive names that say what each value is, without changing behaviour.

StartTerminalConnectionRef implements (NsdSearchResult) -> Unit. Its invokeStartTerminalConnection takes a parameter called p0 and forwards it to receiver.onStartTerminalConnection, and invoke delegates to that method. The name p0 tells a reader nothing. The sibling wrappers have the same problem: the SFTP start, the by-id start, both clone refs, and RenameConnectionRef's invoke with p0 and p1. So I'm renaming across all of them, choosing names from the domain: result for NsdSearchResult, hostId for the Long, sessionId or typedSessionId for TypedSessionId, and newName for the String.

This is only a rename, so behaviour stays the same. Lambda types ignore parameter names when called positionally. The one thing to watch is that Kotlin warns when an override uses different parameter names from its supertype. Function types have no meaningful names, so renaming invoke should be fine, but the build output needs a look. No new test is needed. Existing callers and tests should compile and pass unchanged.